Both the editor tests and the Done-screen tests open a photo in the editor the same way the pager does, and each repeats the steps by hand. I want a single shared test helper that starts the app with a given photo already open in the editor. That keeps the two setups from drifting apart.

Right now Device.start sets up the media provider, grants the storage permission, builds MainActivity and idles. Then EditorTest.open and DoneScreenTest.setUp each do the same thing themselves: they call replaceFragment with MainFragment and GalleryFragment names plus MainFragment.getBundle(path), then Device.idle. That is copy-paste, and both test classes have to import fragment classes only for it. I'll add a static helper on Device that takes a path, calls start, does the replaceFragment, idles, and returns the activity. The comment on EditorTest.open moves over to describe it.

Device then needs imports for MainFragment and GalleryFragment. DoneScreenTest no longer needs GalleryFragment, and EditorTest no longer needs MainFragment. Each test still writes its own photo first with Device.photo and passes the absolute path in, so file names like photo.png and photo.jpg stay under the test's control. The helper doesn't change behaviour: same calls, same order, same idling. The existing editor and done-screen tests should pass unchanged, and that is the check.